The image upload callback for the FAQ feedback form reports upload outcomes through an opaque synthetic accessor, access$6400, on the form fragment. The callback should report each success or failure through a readable, named method on the fragment instead, so the upload flow can be followed and maintained.

Right now FAQImageUploadCallback reports each success or failure through FAQCommitFragment.access$6400(fragment, entity, flag). It passes false on onError and on a non-"success" message. On success it parses the "data" field as JSON a second time, adds an ImageInfoVO to fragment.images, and then passes true. The name says nothing about intent. The neighbouring callbacks use the same style, with access$6100 for media and access$7100 for the fail toast. Since the fragment is being rewritten as plain source, I want to call a real package-visible method, onImageUploaded(entity, success), so the call makes sense without tracing numbered accessors.

Behaviour must not change. The image is still added to images before the true report, and a JSONException still only logs and reports nothing for that entity. I am leaving that gap as it is and only updating the comment to name the new method. The fragment must expose onImageUploaded with matching parameter types. A test should check that false is reported on both failure paths, and that on success one image is added before true is reported.